Data and errors that come out of the API response handler arrive on whatever thread the request ran on. Screens that subscribe to them must update the UI, so they should receive both results and failures on the Android main thread without each caller having to arrange that itself.

Right now ApiCommonResponseHandler maps transport failures to a BaseException, unwraps the envelope in flatMap, and reports every error to the strategy through doOnError. After that it hands emissions downstream on the upstream's thread, which for network calls is a background scheduler. Every screen therefore has to remember to switch threads. I'll end the transformer with observeOn(AndroidSchedulers.mainThread()) so both onNext and onError are delivered on the main thread. I put it after doOnError, so the strategy callbacks still run on the upstream thread and only the subscriber moves. The class comment should say that data and errors reach the subscriber on the main thread.

Tests then can't read values right after test(), because delivery is posted to the main looper. The helpers need to idle the Robolectric main looper before they make assertions. ApiPagePhpResponseHandler probably delivers on the main thread in the same way, so blockingFirst would hang there. That helper should switch to test() plus idling as well. The tests should pin down that data, empty completion and mapped errors all still arrive once the looper runs.